The account actions row casts its localized string resources explicitly, as in `(StringResource) StringResourceRegistry.actionSell.getValue()`, even though those values are probably already typed as string resources. These redundant casts clutter the composable and hide mistakes. They should go, here and in the other screens that do the same, with no change in behaviour.

The row resolves three labels: the sell label, the buy label when `hasHoldings` is true, and the product-specific buy label formatted with `productName` otherwise. Each one calls `s0.e` or `s0.f` on a lazy value's `getValue()`, wrapped in a `(StringResource)` cast. If the registry fields are declared with a typed lazy delegate, the casts do nothing at runtime and only add noise. They would also hide a wrong-type mistake until run time instead of failing at compile time. I should confirm that `StringResourceRegistry.actionSell`, `actionBuy` and `AccountStrings.buyProductLabel` really expose `StringResource` before I drop the casts. If they don't, the compiler will say so.

I'm not touching the replace-group keys, the weight check or the branching, so composition should stay exactly the same. The same cleanup applies to the sibling composables that cast drawables, typography and colour locals. Once they're typed this way, the casts on `c.consume(...)` go too. No new test is needed. A compile plus the existing UI or screenshot tests should confirm that the labels and both the holdings and no-holdings branches still render the same.